The missions title bar stops working for good once it has been detached from the window. If the same view is attached again, for example when a screen or list re-adds it, the setters still do nothing and its lifecycle stays finished. Lifecycle-aware work tied to the title never resumes. The view should come back to life on every re-attach: the binding should be usable again and the lifecycle should resume. Detaching should still make the setters quietly do nothing in the meantime.

Right now `onAttachedToWindow` moves `lifecycleRegistry` to RESUMED. `onDetachedFromWindow` moves it to DESTROYED, unless it never left INITIALIZED, and then drops `_binding`. The only place the binding is created is `init`, through `ViewTitleBinding.inflate`. So after one detach, nothing ever sets `_binding` again, and every later setter is a no-op. DESTROYED is also a terminal state for a `LifecycleRegistry`. Moving it back to RESUMED on a later attach is not a valid transition and probably fails outright. Anything observing this owner is torn down permanently.

I want detach to be reversible. The inflated views are children of this view and are not thrown away on detach, so re-inflating on attach would duplicate them. Instead, I keep a second reference to the binding from `init` and restore `_binding` from it in `onAttachedToWindow`. On detach I step the lifecycle back to CREATED rather than DESTROYED. Observers then see pause and stop, and can see start and resume again later. The INITIALIZED guard stays as it is, and `_binding` is still cleared on detach, so the "quiet between detach and attach" behaviour holds. I'll update the class comment to say so.

Some edge cases. In edit mode the kept reference stays null, but the attach path is skipped there anyway. Observers that relied on ON_DESTROY for cleanup will no longer get it, so callers registering against this owner still need a look. A test should cover attach, detach and attach again: the binding is non-null and the state is RESUMED. After detach the binding is null and the state is CREATED. A detach with no prior attach leaves the state at INITIALIZED.